Users who saved a location south of the equator have it ignored: the helper falls back to GPS and the device time zone as if nothing were stored. Separately, the Misri month, weekday and Gregorian month name lists start out empty, so any date formatting that relies on them depends on other code having filled them first. Stored southern locations should be honoured and the names should always be available.

Right now the location routine decides that no location is stored by testing latitude <= 0.0, so every negative latitude, which is every southern-hemisphere location, takes the "no stored location" branch and is overwritten by getLatitude and getLongitude. The comment says this branch is meant only for the case where no location is stored yet, and an unset latitude is 0.0, so the test should be equality with zero. That keeps 0.0 as the "not stored" marker and stops valid negative values from tripping it. A test should store a negative latitude and check that it survives, and check that 0.0 still triggers the GPS fallback.

The public static MisriMonths, DayNames and MonthNames lists are declared empty, so lookups can throw or print nothing unless some caller fills them. I'll fill them once in a static initializer, with the index conventions written beside them: Misri month number minus one, Calendar.DAY_OF_WEEK minus one, and Calendar.MONTH as is. Filling them at class load means no caller has to remember an init step. Any code elsewhere that adds to these lists probably needs removing, or it will append duplicates; that still needs a look. Tests should pin down the sizes (12, 7, 12) and check that first and last entries line up with those index conventions.